Rendering a page can fail when a field carries role-based display or readonly rules and no field context is available: the handler dereferences the missing context and throws. Such fields should instead be evaluated without operation user roles, so the page still renders.

In both the display-rule and readonly-rule branches, the handler builds a FieldExpressionParser and calls parseRolesAccessCondition with the expression and fieldContext.getOperationUserRoles(). When fieldContext is null, that call throws a NullPointerException before the parser runs. Then neither setRendered nor setReadonly on the EBaoUIInputBase parent is ever reached. The other branches of the handler probably have the same pattern, and I should check them.

The smallest fix is to pass null roles when the context is absent and let the parser decide the outcome. I am not skipping the rule or defaulting to visible or editable, because that would bypass the role expression. I still need to confirm that parseRolesAccessCondition accepts a null roles argument and returns a sensible value; if it iterates the roles directly, it needs its own guard. A test should render a field with each rule type and a null fieldContext, assert that nothing throws, and assert that the result equals what the parser returns for null roles.